In the booking list screen, the scroll listener and the list-item click handler use vague local names. The scroll callback's list parameter is called `arg0`, and the clicked row's data map is called `amap`. Both should get names that say what they hold, so the click-to-detail code is easier to read and maintain. Behaviour must not change.

In `onListItemClick`, the code fetches the clicked row with `l.getItemAtPosition(position)`, casts it to a `HashMap<String,Object>`, and reads `hpid`, `hospitalName` and `rsid` from it. It calls `toString` on each value and passes them as extras to `BookDetailActivity` under the keys `hpid`, `hpname` and `rvid`. The local is named `amap`, which says nothing about its role. The comment just above already talks about "the row map", so I'll call the variable `row` to match. In `onScroll`, the first parameter is the placeholder `arg0`. I'll rename it `listView` to fit the nearby names `firstVisibleItem` and `visibleItemCount`.

This is a pure rename. The map keys, the extra keys, the `type` extra of "mybook", the `FLAG_ACTIVITY_SINGLE_TOP` flag and the unchecked cast all stay exactly as they are. The `toString` calls still fail if a key is missing, as the comment notes, and I'm not changing that here. Parameter names in an override don't affect dispatch, and `row` can't shadow anything in a method this small. Nothing outside the file refers to these locals. No new test is needed: the existing click-through to the detail screen and the scroll paging should behave identically.